The login screen is wired to types named SettingsPresenter and SettingsView. The names suggest a settings screen, but LoginActivity is what uses them. Anyone reading the injector, the activity or the navigation mappers has to learn that "settings" here means login. The presenter and its navigator should be named after the login screen they serve, and behaviour should not change.

SettingsNavigateMapper holds a SettingsPresenter. In apply it takes the presenter's events, casts getNavigator() to SettingsView, and starts MainActivity if the activity reference is still alive. It returns Observable.just(it) either way, and by its own comment MAIN_ACTIVITY is posted either way. The problem is naming only. LoginActivity declares BaseActivity<SettingsPresenter, SettingsView, LoginBinding>, and the component's field is already called loginNavigatorProvider while its type says SettingsView. I'm renaming the presenter to LoginPresenter and the navigator to LoginNavigator, plus its factory. I'm not inventing new types. The package paths under app.ui.settings stay as they are, so imports only change the simple name and nothing gets moved between packages.

This mapper needs its field, its constructor parameter and the cast updated. The cast comment should name LoginNavigator, since that is what injectLoginActivity and getLoginPresenter will put into navigator. The same rename has to land together in UsernameValidationMapper, LoginActivity, AppComponentImpl and the factory, or the build breaks. SettingsNavigateMapper keeps its name, and so do the "settings" wording in the navigator's Javadoc and the comments that mention the mapper. A test should check that after a valid username and user are saved, MainActivity is started, and that when the activity has been collected no screen starts but the value still passes through.